The config client's earbud list needs to be loaded off the main thread and then handed to whoever is waiting for it. Today the shared posted-task runnable has no job for this, so the load cannot be queued through it. Without it the fast-pair popup path can't get its earbud data once the config is prepared.

TaskRunnable is one Runnable that serves several posted jobs. Its integer kind picks the job and fixes how the untyped fields first, second and third are cast. Kind 0 loads a video into a VideoDataSource and posts an ActionDispatcher to main. Kind 10 shows a head-wear list preference's selected key. Kind 19 opens the AppDataBase. Nothing here loads the earbud list for TwsConfigClient. The application now passes a real listener to TwsConfigClient.prepare instead of null, so something probably has to run that load and report back. Rather than writing yet another one-off Runnable class, I'll add kind 2 to this switch. It casts first to TwsConfigClient, second to Context and third to ConfigPreparedListener, delegates to TwsConfigClient.runLoadConfig, and returns. That keeps the work in the client.

Whoever posts kind 2 has to supply those three objects in exactly that order, or the casts fail at runtime. It is worth checking how runLoadConfig handles a null listener. The class comment should list kind 2 alongside the others. A test should pin down that posting kind 2 causes the listener to receive the loaded list once the background task runs. The fast-pair popup test, which needs earbud data, covers that path end to end.